Constructing LoadDetailTask, and several other detail-screen tasks, needs a meaningless byte argument, so every call site passes (byte)0. This is noise that confuses readers about what the value means. Callers should build these tasks from the activity alone, and behaviour should stay exactly the same.

LoadDetailTask has constructors for ConsultdetailActivity and MyQuestionDetailActivity that take an extra byte parameter named unused. The body never reads it. The consult constructor only stores the activity and creates detailLoader when it is null. So every caller writes (byte)0 purely to pick an overload. In this activity that happens at startup, in two click branches (the retry button and retry_layout) and in retry(). Another constructor already takes just the activity and stores it in phone. Dropping the byte therefore only works because each remaining signature still differs by activity type, so overload resolution stays unambiguous.

I will remove the parameter rather than keep a deprecated overload, because nothing gives the value meaning. Every call site has to be updated together, or the build breaks. That covers the MyQuestionDetailActivity calls for LoadDetailTask, SupplementTask, FollowUpTask, FollowUpRecordTask and PraiseTask, each of which probably has the same dummy parameter. There is no runtime behaviour to test. A compile check plus a quick run of load, retry and send flows is enough.